The Bluetooth music-play-status receiver, like other classes across the app, logs through a helper called `r_2`, whose name says nothing about what it does. Logging should go through the project's usual `LogUtils` logger at a sensible level, so these messages are readable and consistent everywhere.

Right now `MusicPlayStatusBroadcast` reads `BluetoothProfile.EXTRA_STATE` with a default of 0 and writes it out through `r_2.v` before branching on states such as `BluetoothA2dp.STATE_PLAYING`. The same unclear `r_2` import appears in the jieli helpers, `ConnectStateManager`, `SettingsActivity`, `MineFragment` and several other classes. The problem is not behaviour but clarity: nobody reading a call site can tell which level a log line goes out at.

I'm swapping in `LogUtils` from the same `com.blankj.utilcode.util` package and keeping one fixed mapping everywhere: `v` becomes `LogUtils.i`, `l` becomes `LogUtils.e`, and `j` becomes `LogUtils.d`. Here that means only the state log becomes an info call, with its message text unchanged. I'm not touching the `when` branches or the default-0 fallback. Each file needs its import changed too, and a project-wide search should confirm that no `r_2` reference remains so everything still compiles. For a check, it's enough that the state message shows up in logcat at info level when an A2DP playing-state broadcast arrives.